When the active zone download fails after a successful sign-in, for example because the service is down, the app's waiting dialog should close. The user should see a message saying the active zone could not be downloaded. The app should stay on the sign-in screen and not open the map. Without this, a failed download leaves the user stuck with no explanation.

After sign-in is answered, the app stores `idUsuario` and then asks for the active zone with a progress dialog up. The failure path of that zone request probably does not dismiss the dialog or tell the user anything, so a network error leaves the wait open. The fix belongs in the error handling of the zone request. It has to close the dialog, show a toast containing "No se ha podido descargar la zona activa", and not start `ShowMapActivity`. Likely the same gap exists for the map screen's update button, which needs a matching "No se ha podido actualizar la zona" toast and must keep the current zone. I still need to check that code.

The test is timing-sensitive. The sign-in response arrives off the main looper, so I poll the preferences until `idUsuario` is set, with a bounded wait of about 400 tries of 25 ms. Only then do I take the service down, so that just the zone request fails, not the sign-in. After that I wait for the latest dialog to stop showing. The test asserts the toast text and that no next activity was started.